The background worker that drains queued table deletions never stops. When the application context shuts down, its loop swallows the interrupt and keeps polling, which holds up or leaks the thread on redeploy and during tests. Separately, a queued table with no collect start time makes the deletion fail when the remove workflow is built, so that table is logged and dropped instead of deleted. The worker should end cleanly when the bean is destroyed, and a missing collect start time should fall back to the current time so the deletion still goes through.

At the moment, initDeleteTableProcess creates a single-thread BigMetaThreadPool named "delete_table_execute" and keeps it in a local variable. It then submits a while(true) loop that polls the queue and waits when idle. When the wait throws InterruptedException, the catch logs the event and continues. So an interrupt is absorbed and the loop carries on. The pool reference is also lost once the method returns, so nothing in the bean can shut it down. Between those two facts the worker has no way to end.

I'll keep the pool in a field, deleteTablePool, and add a @PreDestroy method that calls shutdownNow on it. shutdownNow interrupts the running worker. A plain shutdown would only stop new submissions, and the only task is the endless loop, so it would not help. Interrupting on its own is not enough, because the catch block currently continues. I'll change the catch to restore the interrupt flag and return, which ends the task. I also need to check that BigMetaThreadPool really exposes shutdownNow and passes it through to the underlying executor. If an interrupt lands while a deletion is in progress rather than during the wait, behaviour depends on what that code does with the flag. At worst the loop notices on its next wait, which is acceptable for shutdown.

The second problem is in the method that builds the MetaSavingDTO. It unboxes entityTableDO.getCollectStartTime() straight into Instant.ofEpochMilli. A null value throws there, the worker's catch logs it, and the failed deletion is dropped rather than pushed back. I'll use LocalDateTime.now() when the value is null and keep the existing epoch-millis conversion in the system default zone otherwise. Using now matches what the end time already uses, so the start time can never come after the end time by much. The comment above that line needs updating to describe the fallback.

Tests should cover three things. First, a table with a null collectStartTime gets a non-null start time near now and produces the remove model. Second, a non-null value still converts as before. Third, after stopDeleteTableProcess the worker thread ends instead of spinning, which I can check by confirming the pool terminates within a short awaitTermination.